The active-tables activity test currently stops once a joined table has been dealt and the server has answered one attack. That leaves most of a Durak party untested: taking cards when defending, saying done, round cleanup, reaching the end of the game, and the results screen. A regression anywhere in those paths would go unnoticed. The test should play a joined table through to its end the way a player would, using take once and done at least once. It should check that finished rounds leave the table, and that the results dialog appears and involves the player.

Right now the test named joiningATableDealsTheGameAndTheServerAnswersAnAttack logs in against a started GameServer and joins a table. It makes one attack and checks that the server's defence beats it by the rules: the same suit with a higher value, or a trump. After that it ends. Everything after the first exchange goes unexercised: the move buttons, taking, done, clearing the table between rounds, the game's end and the results dialog. I want to keep that opening and continue from where it stops, so the test becomes a whole-party walkthrough. I'll rename it to match.

The loop has to behave like a human player driven through the UI, not through service calls. That way it covers the same paths a tap would. While the table's cardViewProvider.timerMillis is not -1, the game is still running. On each turn I look at the action buttons in table.actionButtons.container. If a button with the move_text_take label is shown and I haven't taken yet, I click it. If no take button is shown but some other button is, I treat it as done and click it. Otherwise I click the first card in hand.cardsLayout whose IDurakCard is a key in hand.humanMove.pending. If that move lists more than one target, I also click the view of the first target card. If no card is playable, I fall back to clicking whatever button there is.

Taking only once matters. If I always took, the hand would keep growing and the party might never end. Saying done only when it is offered, before playing a card, keeps the loop short. Both flags are asserted at the end, so a game that never offered take or done fails the test instead of passing quietly.

After each action I wait on JobTestSupport.waitFor until advance() returns true and either the timer is -1 or a new humanMove object differs from the one offered. Comparing by identity with the old move avoids a race where the previous move still looks current. The waitFor guards against hangs.

When I took or said done and the game continues, the round is over. Every card that was in the round's attackCards before the click should no longer have a card view on the table. I snapshot that list into a new ArrayList first, because the round object changes underneath. If I took, the hand count should be at least the count from before the click. The snapshot total also includes the table cards, so it is a tight bound. Refilling from the deck makes an exact count unreliable, so a lower bound is the honest check.

At the end, the game screen probably queues a results dialog by starting an activity with a dialogFragmentClass extra. I drain shadowOf(app).getNextStartedActivity(), skipping unrelated intents, until one with that extra turns up. I build a PendingDialogActivity from it and check that its dialog is a DurakGameResultsDialogFragment that is added and has playerInvolved set. For this I need extra imports for assertNull, ViewGroup, TextView, the list types, R, the fragment class and IDurakCard. I should still confirm that fields like playerInvolved, actionButtons.container, cardViewProvider.timerMillis and hand.humanMove.pending are reachable from the test package.